The DB2 z/OS algebra visitor, like the other visitors, tests expression kinds against bare integers such as 40, 35, 51 and 101. These numbers are hard to read and easy to get wrong. Each check should show by name which expression kind it means, without any change in behaviour.

In DB2zOSAlgebraVisitor the value expression is stripped once if its kind is 40, which is a RenameItem. It then switches on 35, where it casts to UnOpProject and checks the column for kind 51, an ExpressionList, and on 101, where it casts to XfCast. The only link between each number and the class it is cast to is the cast itself, and the comments. The Expression type already carries named kind constants: RENAME_ITEM, UN_OP_PROJECT, EXPRESSION_LIST and XF_CAST. So I use those names in the comparisons and the case labels rather than adding helpers or instanceof checks. Using instanceof could change how subclasses are matched, and the goal is a rename only. Because the constants are compile-time values, the switch labels stay legal.

The same replacement is needed in GenericAlgebraVisitor, GenericSqlVisitor and DB2zOSSqlVisitor, and probably in other visitors too. Each name must match its old number, and that still needs a check against Expression. A test should show that binary-cast handling for project and cast values produces the same output as before.